The sheep speed base is written as a long decimal, 0.23000000417232513, and the other mob mixins use similar ones. These are hard to read and easy to mistype. I want each base written as the short float value it stands for, with every computed speed left exactly as it is.

Today `modifiedSpeed` in the sheep mixin starts from the double 0.23000000417232513. That is the float 0.23 widened to double, and the comment above the line says so. The base is then multiplied by the sheep speed factor and the all-mob speed factor. Ocelot, Panda, Hoglin, Rabbit, Piglin, Piglin Brute, Parrot, Pillager and Warden use the same pattern with their own widened values. Nothing is wrong with the results. The literals are just opaque.

The code invites writing 0.23 as a double, but that gives a slightly different number and would drop the float tail the comments describe. Writing 0.23F keeps the value bit for bit. Java widens it to double when the other operand is a double, so the product does not change. I still need to confirm that the config multiplier methods return double. If they return float, the multiplication would happen in float and lose precision. A test should check that with both factors at 1.0 the sheep speed is exactly 0.23000000417232513. It should also check that the Hoglin base with a combined factor of 2.0 gives about 0.6000000238.